The score item view in FieldPositionLayout looks up its child views through `i_2.a`, a helper imported from an internal Compose lazy-layout package. That helper is not meant for view lookups, and its name tells a reader nothing. The module also ends up depending on Compose internals for something unrelated to Compose. The binding should use the standard view-binding child lookup instead. Behavior must stay exactly the same: the same views are found, the same order, and the same stop at the first missing ID.

When the layout inflates, it looks up the title, a MaterialCardView, three icon ImageViews, the CountTextView counter, and a left and a right ImageView, one after another. It records each ID in `missingId` before looking it up. If any lookup returns null, the chain stops and `missingId` names the view that was absent. Every lookup goes through `i_2.a(id, this)`, which comes from `androidx.compose.foundation.lazy.layout`. It is unclear why a lazy-layout class is used for this. It probably only wraps a child view search. Relying on an unexplained internal name is fragile, and it ties this view code to Compose for no reason.

The fix is to switch each lookup to `ViewBindings.findChildViewById(this, id)` from `androidx.viewbinding`. This is the helper generated bindings normally use, and it returns null when the view is missing, so the null checks keep their meaning. Note that the argument order flips: the parent comes first and the ID second. I have to swap them at every call and avoid copying the old order. Where the type is not inferred from the declared variable, as in the MaterialCardView existence check, I keep the explicit type argument. I replace the old import with the viewbinding one and check that the viewbinding artifact is already on the module's classpath.

The order of lookups, the IDs, the `missingId` updates and the final construction of ScoreItemBinding all stay as they are. A test should inflate the layout and confirm the binding exposes the expected views. It should also remove one child, for example the counter, and assert that the reported missing ID is the counter's ID and not any later one.